The generated section classes name their constructor parameters inconsistently: p, sp, t, pr, extraIndex, addToParent, o and so on. That makes it hard to see that they all pass the same parent section, name array and node id up to the superclass. Rename these parameters the same way everywhere, with no change in behaviour, so the classes read alike and are easier to maintain.

In Group__BBPJ__sid1__Sjuttiosex, both constructors take a Form, a Section named p, a name (a single String or an array) and an int named extraIndex. The single-name constructor delegates with a null array and then wraps the name into a one-element array. The array constructor passes everything to super and then fills the four subNode slots. The parameter names suggest an "extra index", but the value is just forwarded to the superclass as the node id, so the name misleads. I will call them parent and nodeId; nodeId matches naming already used in some sibling classes.

This is a pure rename. The delegation order stays the same, as do the null name seen by super and the subNode setup. The Form parameter keeps its local name, frm here. The same rename goes across the other Group, Endless and Page classes, except that Group__BNOT48__sid1__KopplaRad keeps section and names. Each one needs a check that no body references the old identifiers. A test only needs to confirm that construction still yields the same name array and subnodes.